The result wrapper returned by our repositories has two ways to check success: an `isSuccessStatus()` function and an `isSuccess` check. Call sites mix them, which is inconsistent and easy to get wrong. We want one property-style `isSuccessStatus` check used everywhere, including the functional skills view model, with each success and failure branch working as before.

In this view model, three places branch on `response.isSuccessStatus()`. `loadFunctionalScopes` fills `functionalScopes` and then chains into `loadCurrentFunctionalExpertises`. That method maps the selected skills. The save path sets `saveSucceeded` or wraps the response in `Failure`. The plan is to turn the check on the wrapper into a read-only property, probably a computed getter. Once it is a property, every call with parentheses stops compiling, so all three sites here must drop the parentheses. The same goes for the other view models. I could keep the function and add a property alias beside it, but that leaves two spellings and the drift continues.

One indexation view model tests `isSuccess` instead. It moves to `isSuccessStatus`, and I still need to check that both meant the same condition before merging them. The property must give exactly what the function gave, so no branch changes behaviour. The tests should pin both branches of each method: the data assignments on success, and `failure` being set on a failing status.